The lot-number query screen wires its presenter to the wrong contract type. Its module, the presenter constructor and the generated factories all treat the view dependency as a `QuotationBaseContract.QuotationBasePresenter`, so the presenter's "root view" is typed as another presenter. The view dependency should be typed as the screen's view contract so the screen actually receives a view and the wiring reads correctly.

Today `LotNumberViewFactory` is a `Factory<QuotationBaseContract.QuotationBasePresenter>`. Its `get()` and static `proxyProvideLotNumberView` return whatever `QueryLotNumberModule.provideView()` hands back, after a non-null check, and `get()` asks the module again on every call with no caching. The module's constructor parameter and `provideView` are typed as the presenter contract, and `QueryLotNumberPresenter` passes that type as the view type argument to `BasePresenter`. So the component is supposed to hand in the view, but every layer declares it as a presenter. The class comment even notes the mismatch between the name and the type.

Dagger matches bindings by type, so I can't fix one spot alone. The module's constructor and `provideView`, this factory's generic parameter, both return types and locals, the presenter's constructor and its `BasePresenter` type arguments, and `QueryLotNumberPresenterFactory`'s provider fields and `create`/`newInstance` all have to switch to `QuotationBaseContract.QuotationBaseView` together. Keeping the presenter type and casting would hide the mistake rather than fix it. The null check and per-call delegation stay unchanged. The same rename-style cleanup is being applied to other router factories, moving from `View2` to `View`. Whatever constructs `QueryLotNumberModule`, probably the activity, still needs a look so that it passes an object implementing `QuotationBaseView`. A test should check that the component builds, that the presenter receives the same view instance given to the module, and that a null view still fails at `get()`.